The view interface for the teacher add/transfer screen uses misleading method names. One closes the screen but is called enterEditMode. Another drives the loading dialog but is called showEmptyView. A third reports the list load result but is called showConfirmDialog. Rename them so the presenter and listeners read as they actually behave.

ClassManageStateView declares enterEditMode, exitEditMode, hideEmptyView, showEmptyView and showConfirmDialog(cancel, msg, remove). In TeacherListAddOrTransforActivity their behaviour is quite different. enterEditMode calls finish(). exitEditMode puts the error view into LOADING. showEmptyView and hideEmptyView show and dismiss the loading dialog. showConfirmDialog(isSucc, msg, showHtml) toggles the sidebar and the error view depending on whether the teacher list loaded. Its last flag only picks the no-teacher title and icon. The names appear to come from an unrelated edit-mode screen, and they make the presenter and callbacks misleading.

I'll rename these in place rather than add new methods alongside. The new names are closeScreen, showLoadingState, showLoadingDialog, hideLoadingDialog, and showLoadResult(success, msg, noTeacher). Every call site has to follow: TeacherTransferPresenter, both list listeners, AddTeacherResponseListener, TransferResponseListener, and the activity comments. Behaviour must not change. Any other implementers of the interface still need a look. A test should confirm that an empty list shows the no-teacher message with the flag set, and that a network error passes it false.